The moments feed screen (friend circle and nearby) is out of step with the rest of the app. It still relies on an older loading-view interface location, an older way of building request parameters, and an older string-comparison helper. Other screens are being moved onto one shared set of these helpers. Until this screen moves too, the app carries duplicate helpers that do the same job, and they cannot be retired. The screen should use the shared versions and behave exactly as it does now: feed loading, comments, deleting, liking, and marking the user's own posts.

This fragment implements `LoadingView` from `app.common.core.view`. It builds every request map through `ApiClient.getInstance().createParams()` in `requestMoments`, `sendComment`, `deleteMoment` and `toggleLike`. It flags the signed-in user's own moments with `StringUtils.equals`. Sibling screens use their own variants of the same ideas: `app.common.lib.view.LoadingView`, `getBaseParams()`, `StringUtils.isEquals` and `DateUtil.isSame`. `FriendCircleActivity` already implements `app.view.LoadingView`. The need is consolidation. Several names exist for one concept, so every caller has to move to a single set before the extra ones can go.

I am changing the references, not adding aliases or wrappers. Wrappers would keep the duplicates alive, which defeats the purpose. In this fragment that means implementing `app.view.LoadingView`, building request maps with `createRequestMap()`, and comparing user numbers with `StringUtils.isEqual`. The same switch has to happen in `FansListFragment`, `UserListActivity`, `GroupSaveActivity`, `FriendCircleActivity` and probably other callers as well. Only after that can the old helpers be deleted.

The main risk is quiet behaviour drift. `createRequestMap()` still needs a check that it seeds the same base entries as `createParams()`. Every call here only adds keys on top, such as type, content, momentNo, replyUserNo and del, so anything missing from the base would reach the server unnoticed. `isEqual` needs a check of its null handling against the old `equals`, especially when both the post's userNo and the current userNo are null. That case decides whether a post is marked as the user's own. `app.view.LoadingView` also needs a check that it declares the same methods this fragment overrides. A test should pin down the own-post flag for matching, differing and null user numbers. It should also confirm that each request still carries the same parameters as before.